Our design-token holders, ComposeUiDefaults among them, type their colour constants with a project-local ColorRole enum, even though Material 3 already provides the same colour-scheme roles. Keeping a parallel enum means the two role lists can drift apart, and every place where our tokens meet Material's colour lookup needs a translation step. The colour-role fields in these token classes should use Material 3's own colour-scheme key type. Field names and the roles each one points at (Primary, OnSurface, SurfaceContainerHigh and so on) must stay the same.

Today ComposeUiDefaults declares primaryColor, surfaceContainerHighColor, onSurfaceColor, onSurfaceVariantColor and secondaryColor as ColorRole and assigns them in the static block from ColorRole.Primary, ColorRole.SurfaceContainerHigh and similar entries. The typography and shape fields use TypeScaleToken and ShapeTokens, and those are not part of this problem. The need comes from the duplication: ColorRole mirrors roles that androidx.compose.material3.tokens.ColorSchemeKeyTokens already defines. I can switch to that enum directly because it has the same entry names, so each assignment keeps the same role.

The code suggests a smaller route: keep ColorRole and map it at the point of use. I am not taking it, because the mapping would have to be kept in step by hand forever. Instead I import ColorSchemeKeyTokens and change both the field types and the initialisers. ColorSchemeKeyTokens is internal to Material 3. Java callers can still compile against it because it is public in bytecode. The Kotlin files holding similar tokens need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a fragile dependency, so a library upgrade could break it.

The other token holders change the same way: ComponentTokens, TtsBar with its getters, DesignTokens, and the Kotlin top-level vals. In TtsBar, contentColor aliases onSurfaceColor. The Kotlin vals contentColor, enabledContentColor and selectedContentColor alias each other in declaration order, and the existing comment in ComponentTokens says its contentColor must stay after onSurfaceVariantColor. Any code that consumes these fields and expects ColorRole still needs a look. A test should check that every field resolves to the same-named ColorSchemeKeyTokens entry and that the aliases still match their sources.